The menu list code uses placeholder local names that say nothing about what they hold. In `addItem`, and in the loop that re-adds items, the measured label width sits in a variable called `hoge`. In `drawFrame`, the same name holds the height of the frame's cap glyph. The layout and frame-drawing logic is hard enough to follow without names that hide meaning. The locals should be renamed so that each one says what it holds, with behaviour left exactly as it is. Some sibling classes have the same kind of meaningless names and are being tidied alongside.

`ItemList` has two unrelated meanings for `hoge`. In `addItem` and in the loop that copies `tempItems` back into `items`, it is the result of `measureText(label,false,false)`. That value is boxed into `widths` and then drives `scrollPos+=hoge-spacing`. In `drawFrame` it is a different local. It is set from `theme.getGlyphHeight(...)` for whichever glyph index the focus and selection branches pick (0, 6 or 3). Later it is compared with `height` to decide whether the lower part of the row needs filling from the `midSheet` glyph set. A reader has no way to tell that these are a width and a height, so I'm giving each its own name: `width` for the measured label and `capHeight` for the cap glyph height. The second name matches the existing comment about the row being taller than the cap glyph.

`drawFrame` already takes a parameter named `width`. Renaming its local `hoge` to `width` there would shadow the parameter and fail to compile. That is another reason to give it a distinct name rather than reuse one name everywhere. In `addItem` and the copy loop, `width` doesn't collide with anything in scope that I need, though I should still check for a field of that name. The renames stay local: no signatures, fields or arithmetic change. Both the `hoge-spacing` update and the `height>hoge` test keep their exact form.

The same cleanup is happening in `TreeNode2`, `GlyphSheet` and `TextLayout`, and none of it reaches across classes. No new test is needed. Any existing test of scroll positions should still pass unchanged, for example the widths-40-and-30 case described in the comment. Frame rendering for each focus and selection combination should also look the same as before.